The SwipeRelativeItemBinding constructor has confusing parameter names. The first SwipeLayout argument is called swipeLayout but is discarded. The field swipeLayout is filled from a sixth argument called swipeLayout1. Readers easily assume the wrong argument sets the field. The names should show which argument is the root and which becomes the field.

Right now the constructor takes two SwipeLayout arguments. The first is named swipeLayout and is never stored. The sixth is named swipeLayout1, and it is the one assigned to this.swipeLayout. So a parameter shares its name with the field while having nothing to do with it, and the field's real source carries a numbered name. I am renaming the first parameter to rootView, which is probably what it is, and the sixth to swipeLayout. The assignment then reads this.swipeLayout = swipeLayout, and the Javadoc gets updated to name swipeLayout as the sixth argument.

Behaviour does not change. The argument positions and assignments stay the same, and Java callers pass arguments by position, so call sites should be unaffected. SwipeItemBinding has the same shape with a seventh argument, so I am renaming it the same way to keep the two bindings consistent. A test should check that the field is the sixth argument and not the first, by passing two distinct SwipeLayout instances.